In the print settings screen, the private method that assembles the sample receipt data for test prints is called handMessage, which suggests message handling and misleads readers. It should carry a name that says it builds the sample receipt, with behaviour unchanged.

Today handMessage reads the fields from configurablePrinterField and fills a fresh datas list that the test print sends. It runs once at setup, before EventBus registration, and again in the print handler after the "打印成功" toast. Its Javadoc already explains that it builds the sample content anew for each test print, following the title, footnote and fields set on this screen. The name is the only thing that suggests a Handler or message queue, so anyone scanning the activity is misled about what it does.

I am renaming it to buildSampleReceipt, which matches the Javadoc, and updating both call sites: the one in setup and the one in the print click path. It is private, so nothing outside the activity can call it, and no other files need to change. The call order stays exactly as it is. Since behaviour is identical, it is enough that it compiles and that a test print still produces the same receipt.